The enter-server popup test in GameJobsTest depends on test order. When an earlier test in the same JVM has already preloaded a popup, the next preload is throttled, and the test's wait can pass on a stale tracked event. The test should pass reliably regardless of which tests ran before it.

Right now the test logs in, submits the role extra data, and then waits until `tracked("preload_window")` is non-empty. If another test earlier in the same JVM already produced a preload_window event, the wait succeeds at once, before this test's own preload has happened. The popup manager also throttles shows that come too close to the previous one, and the comment I'm adding puts that window at 5 s. So a popup preloaded by an earlier test can suppress this test's preload entirely. Either way the WebView acquired from WebViewPool may not be the page this test meant to check.

I'll sleep for `PopupManager.MIN_SHOW_INTERVAL_MS` at the start so the throttle window has passed. I'll reference that constant rather than hard-coding a number, so the test follows the real interval. I'll also record the preload count before login and wait for it to grow, instead of waiting for it to be non-empty. Clearing the tracker would be the other option, but it probably touches shared state that other tests rely on. The sleep makes the test slower, but it is deterministic.